Code that works with prism orders still casts the order's tradable to ClientPrismStrategy almost everywhere it uses it, even though ClientPrismOrder is declared generic on ClientPrismStrategy. These redundant casts clutter the code and hide the typing already in place. Remove them across the prism execution, GUI and order code without changing behaviour.

In StandardPrismExecution, the shadow-volume calculation gets the principal leg by casting prismOrder.getTradable() to ClientPrismStrategy and calling getLeg(principal.getTradable()). ClientPrismOrder extends AbstractOrder<ClientPrismStrategy>, and AbstractPrismExecutionAlgorithm already keeps the order as a ClientPrismOrder. So getTradable() probably already returns ClientPrismStrategy, which makes the cast dead weight. The same pattern appears in IcebergPrismExecution.getClipSize, TradeDistance, the AbstractPrismExecutionAlgorithm constructor, ClientPrismOrder itself and PrismGUI. PrismGUI also casts getSubObjects().get(i) to Order, and the strategy class casts iterator results that are already generic.

I'm dropping the casts instead of adding a typed helper such as a getStrategy() accessor, or using the cached strategy field. The generic signature already gives the right type, and a direct call keeps each site the same as before. The rounding logic for the principal leg ratio stays as it is. No new behaviour should appear, so the proof is that everything compiles and the existing shadow-volume, clip-size and GUI column tests pass unchanged.